CallbackDispatcher is meant to be handed straight to library APIs: RxJava, activity-result registration, the CanHub cropper, OkHttp and SwipeRefreshLayout. Today it implements interfaces with unclear names and untyped methods, so it cannot be passed where those libraries expect their own callback types. Its OkHttp factory also relies on an OkHttp internal helper, which is not public API. The dispatcher should satisfy the real public library interfaces with their proper signatures. Activity results and crop results should arrive as their real types, and the existing behaviour of each tag should be preserved.

Right now the class declares u, c_2, d_2, b_2, EventListener.Factory, BindingResolver and pk.d_2. These come from packages whose meaning is unclear: cc0, activityresult, vc and pk. The activity-result path is a method a(result: Any?) that casts the argument to a_2 and throws if it is anything else. The crop callback is f(view, result), and it reads result.b. The OkHttp factory routes through _UtilJvmKt.b from okhttp3.internal. That package is not public API, and the types cannot be handed to the real libraries.

The fix is to point each alias at the public type it stands for and let the compiler check the rest. c_2 and d_2 become RxJava's Consumer and Function, given as Consumer<Any?> and Function<Any?, Any>. a_2 and b_2 become ActivityResult and ActivityResultCallback<ActivityResult>, so a becomes onActivityResult(result: a_2) and the cast goes away. u and r_2 become the cropper's OnCropImageCompleteListener and CropResult, so f becomes onCropImageComplete and result.b becomes uriContent. pk.d_2 becomes SwipeRefreshLayout.OnRefreshListener. I keep the short aliases instead of renaming every use, which keeps the rest of the file unchanged. For create I return the delegate as the EventListener directly instead of calling the internal helper. The same listener instance is then shared across calls, and I should confirm the delegates tolerate that.

Other overrides in this class still need a look. The Consumer and Function methods must match accept and apply with the new generic parameters. Whatever method served pk.d_2 has to become onRefresh. Call sites that built a dispatcher for these tags should now type-check against the library registration methods. The doc comment above onCropImageComplete still speaks of result.b, and it should be checked against the new field name. The onActivityResult comment no longer mentions the cast, because typing removes that failure.

Edge cases follow from the existing branches. A null resultHandler must stay a no-op. In the crop path, the loading dialog must be dismissed before the null check. A null uriContent keeps the activity open and shows a snackbar. Tests should cover several things. onActivityResult should forward the same ActivityResult to a non-null handler and do nothing with a null one. onCropImageComplete should dismiss the dialog in both branches. With a uri it should finish with RESULT_OK and put the uri under the "EDITED_IMAGE_URI" extra. create(call) should return the delegate listener.